The description-sending test passes whenever the sent text shows up anywhere on the demand detail screen, even in the wrong view. It needs to check that the description field itself is shown and holds exactly the sent text, so a misplaced update fails the test.

Right now the test types "下午三点，带上球拍" into et_send_content, clicks tv_demand_send, and then waits until shown(detail) contains that string. The shown helper probably collects text from every visible view on the screen. That makes the check loose. It could be met by the sent text appearing in some other view, or by a longer string that merely contains it. It would not prove that tv_desc, the field the feature is meant to update, got the value.

I'll look up tv_desc once and wait until it is shown and its text equals the sent string exactly. Requiring equality rather than containment pins down that the description is replaced, not appended to or decorated. The next assertion, that et_send_content is cleared, stays as it is. The reopen check on the stored description keeps using shown(again), since it only needs the text to persist.